When an UnauthorizedException is thrown without a token authorize status, such as a forged SNS login state, the handler fails itself instead of answering. The request should get a 401 response carrying the exception's own message, with no error code.

Right now handleUnauthorizedException builds the HttpErrorResponse by calling getTokenAuthorizeStatus().getMessage() and getCode() unconditionally. The no-argument constructor of UnauthorizedException leaves that status null. The handler therefore throws a NullPointerException, and the caller never gets a 401. In the Facebook login test the forged state currently surfaces as an exception wrapping UnauthorizedException, not as a response.

I'll read the status into a local LoginAuthorizeStatus once. When it is null, I'll use exp.getMessage() for the message and leave errorCode null. When it is present, the status's message and code go out as before. I'm choosing this over making every throw site pass a status, because the no-argument form probably exists for cases that have no fitting status code. I still need to check how HttpErrorResponse serialises a null errorCode. The SnsLoginJobsTest case for a forged state should now expect status().isUnauthorized() instead of a thrown cause.